The smart remote search code no longer lines up with the libraries and shared classes it depends on. It still imports a ripple view from our own tools package and reads the preference store under its old name and key. The view contract uses properties, and device names come from a `name` field. Together this keeps the module from building. I want the presenter, its view contract, the search dialog and the adapter to build against the library RippleView, the current preference store and the device's friendly name, with the same behavior as today.

Today SmartRemotePresenter reads the last connected device from SharedPrefs.getInstance().lastConnectedSmartDeviceId. It takes the part before the first underscore as the title. It plays the Lottie animation through an oddly named `d()` call and hooks the ripple completion to cancel(). In handleRemoteItem it builds a "name_remoteId" identifier from contactableDevice.name and reconnects only when that matches the stored value. The dependencies have moved. The preference singleton is now PrefsStore with lastConnectedSmartDevice. The device item exposes friendlyName. RippleView now comes from com.andexert.library. I am also turning SmartRemoteView's properties into explicit getters (getNextRotationView, getContext, getTitleView, getRippleView), so the presenter has to call them as methods. The animation is started with playAnimation().

I keep the logic as it is and only point it at the new names. The identifier format and the split on "_" must stay in step. The title shows only the text before the first underscore. If a friendly name itself contains an underscore, the title is cut short, as it already would be with an underscore in `name`. The exact match check is unaffected. I still need to check that the stored value and friendlyName produce the same strings that the old key and `name` did. If they don't, existing users stop reconnecting automatically after the update.

Other code has to follow. The SmartRemoteView interface switches to getter functions and the new RippleView import. Its implementers, the search dialog and the adapter take the new import, and the adapter shows friendlyName. Those classes add `!!` on findViewById results where nullable returns now need it. A test should pin that handleRemoteItem reconnects only when friendlyName plus "_" plus remoteId equals the stored value. It should also pin that the title uses only the prefix before the first underscore.